The Room schema helper for the `Conversation` table refers to its database handle, column descriptions, table description and migration helper through short, unclear type names instead of the Room and SQLite support types that `RoomOpenHelper.Delegate` actually works with. Nobody can tell from the code what each call does or which argument means what, so checking the expected columns against the `CREATE TABLE` statement is guesswork. The helper should use the standard Room library types throughout, like the neighbouring DAO and activity code now does, and behave exactly as before.

Today every lifecycle override of `ConversationSchemaHelper` (`createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`) takes an `e2.b_2` as its database argument. `onPreMigrate` calls `c2.b_2.a(_db)`. Schema validation builds a map of `c2.e_2` column objects and wraps them in a `c2.i`, then compares it with `i.a(_db, "Conversation")`. The names say nothing about what they are. Their role is clear, though. The overrides are the Room delegate callbacks, so the argument is a `SupportSQLiteDatabase`. `i` is the table description with its static read. `e_2` is a column description. The pre-migrate call is probably the FTS trigger cleanup Room runs before migrating.

The need is readability and consistency. The DAO is switching to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the activity classes are moving to `AppCompatActivity` and the Hilt manager types. This helper should speak the same vocabulary. I will type each override parameter as `SupportSQLiteDatabase`, call `DBUtil.dropFtsSyncTriggers`, build `TableInfo.Column` entries, construct the spec with `TableInfo`, and read the live table with `TableInfo.read`. I could leave the types alone and just add comments explaining them. I don't want that, because the comments would drift and the parameter types would still not visibly match the `RoomOpenHelper.Delegate` signatures.

The risky part is the column constructor, because the argument order differs. The current calls look like `e_2("Id", 1, 1, "INTEGER", true, null)`, which reads as name, primary-key position, created-from, type, not-null, default. `TableInfo.Column` wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So `Id` becomes `("Id", "INTEGER", true, 1, null, 1)`, and every other column gets primary-key position 0 and created-from 1. `UserId`, `Status` and `DeliveryStatus` are not-null. `Type`, `Payload` and `TimeStamp` are nullable. These must match the `CREATE TABLE` in `createAllTables`, and the comment there warns that any drift makes validation fail on open. Swapping the int positions or the not-null flag would compile and then break every app start.

Some things stay as they are. The `DeliveryStatus` column still goes through `j_2.k(hashMap, ..., 0)`, which puts it into the map and returns the foreign-key set. What that helper is remains unclear, and I'm leaving it. The index set stays empty. The `ConversationDatabase_Impl.g`/`h` accessors in `onCreate` and the ordering notes in `onOpen` and `dropAllTables` are also unchanged. The imports change accordingly, and `c2.e_2` and `c2.i` go away. I still need to check that nothing else in the database implementation passes an `e2.b_2` into these methods, since the signatures now need the support-library type.

One edge case is `TableInfo.equals`. It compares columns, foreign keys and indices, and it treats a null index set as "unknown". Here the expected side has an empty, non-null set, matching the current behaviour. The failure path still puts both objects into the message under Expected and Found. With the real type, `toString` gives readable column details, which makes diagnosis better.

A test should open a fresh database and confirm `onValidateSchema` reports valid. Then it should create a `Conversation` table with one nullability flipped or a column missing, and confirm validation fails with both descriptions in the message. A migration-path test should check that `onPreMigrate` runs without error on a database that has no FTS tables.